The update check compares the server's version against a hard-coded 1 instead of the installed app's version. Once the app ships any other versionCode, every launch offers an update, and Settings never reports "已经是最新版本". The check should compare against the installed version.

In MainActivity's update callback, the dialog shows whenever the response code is 0 and the server's versionCode differs from 1. SettingActivity tests whether 1 equals the server's versionCode. The literal 1 only matches a build whose versionCode is 1, so both screens misjudge every other build. The fix is to read the real versionCode from the PackageManager. I'm putting a small helper in Util, which already holds app-wide helpers, so both activities share one lookup instead of each calling getPackageInfo. If the lookup throws NameNotFoundException, I return 0. That would count as different from any positive server version, and an update would be offered.

Both activities need the Util import and the new comparison. A Robolectric test should set the shadow package's versionCode and the stored server version to the same value, 2. It should then assert that Settings toasts "已经是最新版本" and that MainActivity shows no update dialog.